In the payment screen's pay() method, the text read from the actual-amount label is held in a local named `asd`, which says nothing about what it holds. Give it a descriptive name so the amount parsing reads clearly, with no change in behaviour.

Right now pay() reads pay_reality_tv's trimmed text into a local called `asd`. It then strips CJK characters with a Pattern built from the range \u4e00-\u9fa5, trims the result into `shifuje`, and logs that value. The name `asd` carries no meaning. The label shows the real payment amount, so I'll call the local `realityText` to match the view it comes from. Its only use is as the matcher's input, so that call changes with it. This fits the other cleanup going on, where an opaque flag `b` becomes `expiredCollapsed`.

I'm keeping the log tag "asd_a17" and the name `shifuje` as they are. Renaming `shifuje` or the tag goes further than this step, and changing a log tag could break anyone filtering on it. Since this is a pure local rename, there is nothing new for a test to pin down. At most, a check that a label with Chinese text still gives the same stripped amount confirms nothing moved.